The dialog setup step (take a window, dialog, a flag and a view id, return the view to wire up) is reached through several differently named helpers across the app. HomeActivity calls it through one name, other screens through others, some under unclear names. This makes the code hard to read and easy to get wrong. All call sites, HomeActivity's three dialogs included (feedback, rating, ads-free), should go through a single shared helper with one clear name. Each dialog's behaviour must stay exactly the same.

HomeActivity builds three dialogs: feedback, rating and ads-free. Each one calls Outlines.prepareDialogView with a leading 0, the dialog's window, the dialog, true, and a view id. It gets back the feedback EditText in one case and the close button in the other two, then attaches a text watcher or a click listener to that view. Other screens do the same thing through a_2.s, DialogUtils.prepareDialog, StringUtils.setUpDialogView or StringUtils.setupDialog. That duplication is the whole problem. Nothing in HomeActivity itself is broken.

The project is settling on common.text.StringUtils.prepareDialog, and the other screens are moving to it too. So here I only swap the import and rename the three calls. The arguments stay in the same order with the same values, so the flag stays true and each id stays the same. Wrapping the helper in a local method would only add another name. Keeping the old Outlines class around would leave two routes for one job. Whether anything else still depends on Outlines needs a look before it can be removed.

The main risk is a behaviour difference. I need to confirm that the shared prepareDialog does what prepareDialogView did for the window flag, for the 0 argument, and for the lookup and return of the view. The cast to EditText depends on it returning the view found for the id. A test should open each of the three dialogs. It should check that feedback text reaches the watcher, and that the close button dismisses the dialog.